A lock recorded in Bloqueio does not carry its origin's type. Readers take the type from the first character of Blo_Chave. Each lock should keep its origin's type, so that listing open locks reports a purchase voucher's lock as type 5 without relying on how its key is built.

Today the open-locks cursor P0BL2 derives the origin type as SUBSTR(Blo_chave, 1, 1). That ties the type to the key's layout. A key like '5000000019062' happens to start with 5 for a purchase voucher, but nothing keeps that true for other origins. I want the type held in the lock row itself as Blo_TipoOrigem. The cursor will then read COALESCE(T1.Blo_TipoOrigem, ''), so older rows without a value give an empty type instead of a null. I prefer a stored column to keeping the key prefix because the type should survive any change to how keys are built. Whatever writes Bloqueio rows probably has to fill the new column, and the schema needs it too. That still needs a look.

In PurchaseVoucherTest, after recebevalecompra is refused, the test already checks that no unreleased lock stays on '5000000019062'. I will add a check that every lock row for that key, released or not, has Blo_TipoOrigem equal to 5. I will aggregate the distinct values with string_agg, so a stray second value makes the assertion fail.